Server-sent sounds whose volume the mod adjusts come out too quiet. A bow shot set to 40% plays at 0.16 instead of 0.4, because the factor is applied twice. Each configured sound should be scaled exactly once, so the setting means what it says.

Right now `belsarix$onPlaySound` runs at HEAD of `onPlaySound`. When the factor isn't 1.0 it cancels the packet and replays a copy of the sound at `originalVolume * factor`. The replayed sound instance then goes through the getVolume hook, which multiplies by the factor again. So a 0.4 factor gives 0.16. I could drop the getVolume scaling instead, but that hook probably also covers client-side sounds that never pass through this packet path. Keeping it as the single place where scaling happens is cleaner. So the replay uses `originalVolume` unchanged and lets getVolume do its one multiplication. I'll update the doc comment to match.

The early return for `factor <= 0.0` still silences the sound, and the `field_1687` check at task time stays. The game test should pin down that the bow shot lands at volume 0.4, that an unconfigured stone step stays at 0.5, and that a zero-volume explosion never plays.